The report engine test, and a few sibling tests, name their in-memory H2 databases and connection pools after internal job or issue numbers ("issue7", "p7", "ds6"). Readers of the tests cannot tell from these names what the fixtures hold. The names should describe the data instead, such as the sales table the report queries, so the tests read clearly without old tracker context.

Right now ReportEngineTest sets DB to an H2 in-memory URL named issue7. setUp writes a maxreports.xml whose DBConnection has PoolName 'p7', and a project.xml whose DataBase 'main' points at that same pool. The report is 'sales', and its SQLQuerySource selects from the sales table. The names carry nothing about that, so I want to call both the database and the pool "sales". The pool name shows up in two XML strings, and they have to change together, or the project can't resolve its DataBase. Keeping DB_CLOSE_DELAY=-1 matters, because the data must survive between connections.

I'm doing the same in the sibling tests. HistoryTaskTest uses issue10 and p10, which become "cities", matching its city table and report. DataSourcesTest uses ds6: "staff" for the URL, "staffpool" for the pool, and "sources" for the project name and temp dir. There every place the name is used must stay consistent, including getDBConnectionConfig, the MaxReportEngine constructor and PROJECT_XML. That class's javadoc also loses its job references. Since the DB_CLOSE_DELAY=-1 databases stay open for the whole JVM, I'll check that the new names stay distinct across test classes so they don't share state. No behaviour changes, and the existing assertions should pass as before.